Job 39 in the send-parcel tests is covered by two tests that walk largely the same path: save a recipient to the address book on the way, go back, and pick it from the book. The first one adds little on its own over the second. Drop the redundant test and have the remaining one's description state that it covers both parts of Job 39.

Right now aSavedRecipientIsPickedFromTheAddressBook checks cbSaveAddress, enters the addresses, and waits for PredictFragment. It then presses back and types "Fischer" and "Hafenweg" over the receiver fields. After that it opens the address book, asserts the tab's list has one entry, taps it, and checks that "Weber", "Marienplatz" and "8" are back in the receiver fields. The test that follows, anotherRecipientFromTheAddressBookReplacesTheConfirmedOne, covers the same Job 39 story from further along the flow, after the notification e-mail step. Its description only mentions that later return, but it probably exercises saving and picking too. Keeping both means a slow UI scenario runs twice, with its settle delays, and two places have to be kept in sync whenever the address book UI changes.

I'll delete the first test outright and reword the second test's Javadoc so it names both halves: the recipient is saved to the address book on the way, and picking it after coming back from the notification e-mail replaces the recipient confirmed since. I shouldn't touch the second test's body here. I still need to look over it to confirm it actually ticks the save box and asserts the picked values, because otherwise coverage of the save path is lost. I also need to check whether AddressBookTabFragment or Start.row are still used elsewhere in the file. If not, their imports become unused and should go, though an unused import only causes a warning.